The preview parameter provider for the edit-punches screen no longer compiles. Some entries still build the punch states with the old `start`, `finish` and `status` arguments. Every entry still passes `date` and `time` to `EditPunchUIState`. The UI state classes now use punch-in/punch-out naming, so these previews break the module build and the screen's previews can't be rendered. Please update all the sample states to the current parameter names. Every preview should stay: the normal case, each start/finish validation error, the missing punch-out time, and the generic "Shift exceeds limit of 12 hours" error.

The provider returns a sequence of `EditPunchesUIState` values for Compose previews. It mixes naming styles. Two entries already name the outer arguments `punchInState` and `punchOutState`. The four validation-error samples and the final generic-error sample still pass `start`, `finish` and `status`. No entry is up to date on the inner `EditPunchUIState` arguments: all of them pass `date` and `time`, alongside `minDate` and `maxDate`. Because these are named arguments, any one stale name stops the whole file from compiling.

The cause is a rename on the state classes. Going by the names the file needs to match, `EditPunchesUIState` now takes `punchInState`, `punchOutState` and `punchesStatus`, and `EditPunchUIState` takes `punchDate` and `punchTime`. Other call sites and the composables that read these fields probably moved over already, and this preview file was missed. It only fails when the module builds. The class definitions still need a check to confirm those exact names and that `minDate` and `maxDate` are unchanged.

The fix is mechanical. I rename the arguments in every entry and keep each entry's data as it is. That means the same `LocalDate` and `LocalTime` pairs with their text sources, the same min and max bounds, and the same status values. Those are `Error.FinishTime.MustBeAfterStartTime`, `Error.FinishTime.MustBeBeforeCurrentTime`, `Error.StartTime.MustBeBeforeFinishTime`, `Error.StartTime.MustBeBeforeCurrentTime`, and `Error.Generic` with "Shift exceeds limit of 12 hours". I considered a shared helper to build the repeated `EditPunchUIState` blocks, since they differ only in date and time. I'll hold off for now. Explicit, uniform entries are easy to scan in a preview provider, and a helper would make this larger than a build fix needs to be.

The order of the sequence stays the same. First comes the plain in/out pair, then the four validation errors, then the entry with a null punch-out time, then the generic error where punch-out falls on the next day. Keeping that order keeps the preview indices stable. Keeping the null `punchTime` sample matters because it covers the "not yet punched out" rendering path. Keeping the cross-day sample matters too, because its `punchDate` is 1 September while the bounds still run from 31 August to 3 September.

Other files in this round change in the same spirit. `ShiftListCallback` now takes `Shift.Id` instead of raw strings. The shift list view model passes `offset` to `getFirstDayOfWeekUseCase` and uses renamed state callbacks. The date provider moves to `java.time`. Several text composables now take `text =`. None of these touch this provider. It already uses `java.time.LocalDate` and `LocalTime` via `LocalDate.of` and `LocalTime.of`, so it should need no import changes. I still need to confirm that the imports resolve to `java.time` and that `toTextSource` is still imported.

For verification, the main check is that the module compiles and each preview renders. A useful guard would be a screenshot or preview test that walks every value in the provider. That test would catch a future rename, because these values are only built at preview time. It should also check that each status variant still shows its error against the right field, punch-in or punch-out, and that the null punch-out time renders without crashing.